In the Google AdMob banner setup, the size selection spells out the fully qualified `com.google.android.gms.ads.AdSize` on every branch. It is noisy and harder to read than the rest of the class. The size mapping should read cleanly using the simple `AdSize` name, with identical behaviour.

The banner configuration in AdViewGoogleAdMob picks a size from `entry.getbSize()`. It uses LARGE_BANNER for "320x100", MEDIUM_RECTANGLE for "300x250", and BANNER for anything else. Each call to `GoogleAdView.setAdSize` writes out the full `com.google.android.gms.ads.AdSize` path. I want to shorten these to `AdSize.LARGE_BANNER`, `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`. The comparisons and the fallback to BANNER stay as they are, so the chosen sizes do not change.

For the short name to compile, the file needs an import of `com.google.android.gms.ads.AdSize`. I still need to check the imports for another class called `AdSize`, perhaps a project-local type or a different SDK package. If one exists, the simple name would either clash or quietly bind to the wrong type. In that case I would keep the qualified form instead. A test should only confirm that each size string still yields the same AdSize constant, including the default branch.